The helper that builds "property equals value" query conditions goes by the opaque name `a_2.d`. This makes every Couchbase query that filters on document type or location hard to read and review. I want it called by a name that says what it does, used the same way across the app.

Most queries here that filter documents, such as residents, tasks, users, forms, ratings and assets, start their where-clause with `a_2.d(value, L_2.i(key))`. Judging by the call sites, this returns an expression for the property at that key equalling the given value, which then chains with `.a` or `.h`. The name tells a reader nothing about that. I'm renaming the holder to `QueryAndMapHelpers` and the function to `propertyEquals`, keeping the argument order (value first, then the property expression) so no call changes meaning. I'm not reordering parameters or switching call sites to inline `L_2.i(key).d(K_2(value))`, because either would touch semantics in many places for no gain.

The rename must reach every importer and every fully qualified `kotlin.collections.a_2` reference, including ones in files I haven't opened yet, so I'll search the project for them. Nullable inputs such as `locationId` in `queryTasksForLocation` and the location docId in `residentsQuery` keep passing through unchanged. A compile check plus existing query tests should confirm that the same rows come back.